In DispatchingSuspendLambda, several suspend-lambda cases cast to or look up types by opaque short names: e1.h_2, e1.i_2, a1.o1_2.UserInput and d7.v_2.c. Nobody reading the dispatch code can tell which hover event is emitted, which mutate priority is used, or which coroutine-context element the transaction case needs. These references should name the real library types so the code can be read and checked.

Right now cases 0 and 1 emit into a MutableInteractionSource after casting capturedArgument to e1.h_2 and e1.i_2. Case 18 calls e on a c1.d2_2 receiver, passing a1.o1_2.UserInput. Case 26 reads d7.v_2.c out of the coroutine context with a double-bang and then bumps the element's counter around the TransactionBlock. From how they are used, these are probably HoverInteraction.Enter and Exit, MutatePriority.UserInput, and the Key of androidx.room.TransactionElement. The comments in case 26 about the NullPointerException and the count going 0 to 1 to 0 fit a transaction element. I will use those fully qualified names. I am not adding aliases or imports, because the rest of the dispatcher already writes fully qualified names such as MutableInteractionSource. I am leaving c1.d2_2 and the field b alone for now, because their real identities still need a look.

This only changes names, so behaviour should stay the same, provided each short name really is the same class I am putting in its place. If the Key lookup resolved to a different key, case 26 would start throwing on the double-bang. Other places that use the same priority have to change together, for example the gesture-settle continuation that builds the scroll block at UserInput priority. A test should emit hover enter and exit through cases 0 and 1 and check the events come through. It should also run case 26 inside a transaction context and check that the counter ends where it started.